The save test has its own private helper for throwing a ball of a given number of pins and waiting out the result screen. Other tests, such as pausing mid-game and the score header, now need the same step, so it should be shared test support rather than duplicated.

Today `SaveTest.ball(int)` takes the game dialog from the test's `root`. It knocks down the requested count of standing pins by setting the lowest unset bits of the active team's `shownValue` mask, scores only the new bits, then ticks `Phone.run(1)` until `game.result` is null. The menu and result tests now need this exact sequence. Copying it into each test class would let the copies drift apart. `Phone` already holds the shared steps (`run`, `press`, `newGame`, and an accessor returning `canvas.root.currentDialog`), so I move it there as a static method.

The moved version cannot see a test's `root` field, so it reads `canvas.root.currentDialog`. That is probably the same object as the `root` that `Phone.start()` returns, but I should confirm it. The save test then calls `Phone.ball(3)`, `Phone.ball(4)` and `Phone.ball(10)` with unchanged assertions: `board.current` is 0, and screen 21 appears after `hideNotify`. Those assertions are what show the helper behaves the same as before.